The video listing screen no longer compiles against the reworked view model, which now hands out the auth token through its getter call rather than a property. It needs to build again and keep creating its API client with the current stored token.

Right now VideoMain reads mainViewModel.token in onCreateView and passes it to ServiceGenerator(endpoint).createService. The view model and repository are being reshaped around the token: the repository stores it in the "myPrefs" preferences and, with this rework, also in the state row. The model now exposes it as getToken(), so the property read no longer resolves. I'll call getToken() directly instead of adding a property back on the model just for this one caller. It's probably also better, because the fragment then reads the token that is stored when the screen is built.

The sort `when` in the same file only has branches for the known sort choices, and the compiler now probably wants it to be exhaustive. An empty else branch keeps the current behaviour: any other value leaves the list order as it is, and notifyDataSetChanged still runs afterwards. A test should check that the client is built with the stored token, including after a token refresh.